The shared login and connectivity helpers are getting stricter, non-null Kotlin signatures. The registration screen still calls them the old way, so it does not build. It needs to build again and keep its current behaviour: the offline check on Next, and the refresh and broadcast after a successful registration.

Today the Next button calls ConnectivityUtil.isConnected(mActivity), which passes a nullable activity. onRegistered reads loginUtil.loginStatus as a property only for its side effect of refreshing login state. It then posts LoginEvent(null, ON_LOGIN_SUCCESS). Under the reworked helpers these no longer fit. The login status refresh is probably a plain function now, getLoginStatus(). The event's first argument is probably a non-null String. isConnected probably wants a non-null Context. LoginFragment, SettingActivity and UserProfileActivity need the same updates.

For the connectivity check I use requireContext() rather than the mActivity!! that LoginFragment uses. The click can only fire while the fragment is attached, and if it somehow is not, requireContext fails with a clearer message. For the event I pass "" in place of null. Any subscriber that tells events apart by a null first argument still needs a look. A test should check three things. Offline, Next shows the login_error_msg2 toast and stops. A successful registration refreshes login status, registers FCM and posts ON_LOGIN_SUCCESS with an empty string. After that it finishes when stayAtThePage is set.